The dialog view-binding classes, including DialogFeedbackBinding, implement an unclear interface `v5.a_2` and look up view ids through `R.IdResources`. They should implement the standard AndroidX `ViewBinding` interface and use the conventional `R.id` ids. That way they behave like ordinary generated bindings, work with code that expects `ViewBinding`, and are readable.

Today DialogFeedbackBinding implements `a_2` from `v5`. Its static `bind` resolves `btn_close`, `btn_submit` and `input_text` through `R.IdResources`. Each lookup is cast: an ImageButton, a MaterialButton and an EditText. If `ResourceStringProvider.findChildViewById` returns null, the code breaks out of the `missingId` block with `id` still set to the failed lookup. The problem is naming. Nothing that wants an `androidx.viewbinding.ViewBinding` can take these bindings, and `R.IdResources` is not where Android code usually finds ids. Sibling dialog bindings have the same issue (KYC guides, fee fulfilment types, enable credit cards, enable archiving, image choose, info and others), so I am changing them together rather than adding an adapter around `a_2`.

The change is mechanical. I swap the import and the `implements` clause, and replace each `R.IdResources.x` with `R.id.x`. Lookup order, casts and the missing-id handling stay as they are. Before this compiles I still need to confirm that `R.id` has every one of these ids, and that `ViewBinding`'s `getRoot()` matches the existing root accessor. A test should bind a layout that is missing `btn_submit` and check that the failure names that id, and that a complete layout binds with the right widget types.